The HTTP layer (CachedStringRequest, MultipartRequest, CacheHelper) is built on an in-house networking core under com.bugtags.library.net.core. The new API calls need to run on the standard Volley stack instead: loading the app's init data and signing a user in, with the last answer kept in the HTTP cache for the next start. Callers should pass Volley-style success and error listeners. Response parsing must not change: the charset still comes from Content-Type with a UTF-8 fallback, and the existing retry and cache rules still apply.

CachedStringRequest currently extends the in-house Request and takes a ResponseListener and ErrorListener from net.core. It decodes the body with HeaderParser.parseCharset and a "utf-8" fallback. When the retry config's initial delay is FIRST, it builds the cache entry through CacheHelper. Otherwise it wraps the parsed JsonObject2 in Response.success with HeaderParser.parseCacheHeaders. The new callers pass Volley's Response.Listener and Response.ErrorListener into this constructor, so the types have to match.

I could write adapters between the two listener families. That leaves two parallel networking abstractions, and CacheHelper already needs to speak Volley's Cache.Entry and RequestQueue. So I'll move the imports straight onto com.android.volley. ResponseListener becomes Response.Listener, ErrorListener becomes Response.ErrorListener, and HeaderParser becomes toolbox.HttpHeaderParser. The core logic doesn't move: the same super(timeout, url, errorListener) call, the same charset fallback, and the same FIRST/else split. MultipartRequest and CacheHelper get the same rename, and MultipartRequest's getBody now declares AuthFailureError to match Volley's signature. Any other overrides in CachedStringRequest, such as getHeaders or getParams, probably need the same throws clause; I still need to check them. I also need to confirm the rest of the project no longer references net.core.

A test should feed a NetworkResponse with a Content-Type charset, and another with none, and check that the body decodes the same way in both. It should also check that the FIRST path still goes through CacheHelper, and that any other initial delay yields a success carrying Volley cache headers. Finally, the listener passed in must receive the parsed JsonObject2.